When a user has no avatar address, or their avatar image fails to load, the circular avatar slot stays blank or keeps a stale image. It should show the app's default avatar instead, so every profile picture spot looks consistent and never appears empty.

Today displayAvatar in ImgLoader loads the URL with Glide and applies RequestOptions.circleCropTransform(), but it sets no fallback. An empty or null url, or a load that fails, leaves the ImageView without a proper avatar. The class already has displayWithError, which takes an errorRes from the caller. I could route avatars through it, but then every call site would have to pass the same resource, and it probably does not apply the circle crop. It is simpler to chain .error(R.mipmap.ic_default_loading) onto the circle-crop options inside displayAvatar. That needs the common module's R imported, com.pelbelia.common.R.

Glide treats a null model as a failure and shows the error drawable when no fallback is set. An empty string also fails the load, so both cases end in the default image. Whether the error drawable gets the circle crop depends on Glide's handling, so I still need to check how it looks. That mipmap must exist in the common module. A test should check that a null url, an empty url and an unreachable url all show the default avatar.